The realtime streaming extractor does not compile against the current helper classes. It imports HexUtil from a package where the shared helper no longer lives, and it reaches the date formatter through an accessor that is not the shared companion. It should build again so that I-frame send logging keeps working.

AvmsgExtractor imports HexUtil from com.bellebex.mei_utils. It also logs the I-frame send time through DateUtil.Companion_2.getInstance().DateToString11. The project is moving to a single HexUtil under com.bratara.adas_dms_controller.Util. DateUtil's singleton is now reached from Java as DateUtil.Companion.getInstance(), and from Kotlin as DateUtil.instance, as AvmsgUtil and BaseRecorderUtil show. The Companion_2 name is unclear, and I don't want to keep it alive with an alias. Pointing each caller at the real companion is simpler and matches MuxerUtil and the other rtmp class that change with it.

Only the import and the accessor change here. The condition that turns on sending, iFrameTimestamp > sendStartTime and iFrameTimestamp > 0, stays as it is, and so do the log text and the DateToString11 format. Any other file still using the old HexUtil path or Companion_2 will need the same fix. A compile of the module is the main check. A small test could confirm that DateToString11 through Companion gives the same string as before for a fixed Date.